Two list view models duplicate the same cancel-and-reset of a running page request. TemplatesViewModel does it on refresh and on search, and CategoryTemplatesViewModel does it on restart. Each also keeps its own job field. This should live in one shared place, so the list-restart behaviour can't drift between screens.

Right now TemplatesViewModel keeps a private fetchJob. On refresh and on a new search, it cancels that job, sets isFetchingData back to false, and calls fetchTemplates, so a stale page can't land in the cleared list. CategoryTemplatesViewModel repeats the same three steps with its own private fetchJob. The flag lives in BaseTemplateListViewModel, whose comment says that class never sets isFetchingData. So each subclass has to remember to clear the flag itself. If one forgets, the next fetch probably gets blocked by the flag.

I'll move fetchJob into the base class as a protected field, next to a protected cancelFetch that cancels the job and clears the flag. Both subclasses then call that. The base comment needs to say it now sets isFetchingData, but only in cancelFetch. fetchTemplates in each subclass still has to assign fetchJob, which is worth checking. A test should pin down that a refresh or search during an in-flight request drops the old page, and that the new fetch runs.